In the branch list adapter, the two tap handlers that open a branch's location link and directions link use leftover names like `currentItem3` and `open3`. These names make the handlers harder to read and maintain. Rename the variables so they describe what they hold. Tapping either link must behave exactly as it does now.

Two click listeners in this adapter open a link. One uses `branch.getBranchLocationLink()` and the other uses `branch.getBranchDirectionsLink()`. Each stores the string in `currentItem3`, checks it against the empty string, and if it is not empty builds an ACTION_VIEW intent called `open3` with `Uri.parse` on the string, then starts it from the view's context. The trailing "3" and the word "item" say nothing about the values. The string is a link and the intent opens it. So I'll rename them to `link` and `open` in both listeners, which makes the two handlers read the same way.

This is a rename only. I'm leaving the empty-string check, the intent action and the `startActivity` call alone, so an empty link still does nothing on tap. Adding a null check or pulling both listeners into a shared helper would change behaviour or structure, which goes beyond this cleanup. Both names are local to their own anonymous `onClick`, so nothing outside them needs to change. It's still worth a quick look for other handlers in the adapter that copy the same naming. A test should confirm that tapping with a non-empty link fires an ACTION_VIEW intent carrying that URI, and that tapping with an empty link starts nothing.